Running a chmod or chown command on a path that contains whitespace fails today. The path is split into several arguments, the Os route is skipped, and the fallback process gets the broken pieces. The spawned process's streams are also never released. Paths with spaces should work on both routes, and each command's process streams should be freed once it has run.

At present the command is split on whitespace with no limit, so only an exact three-token command (command, mode or owner, path) reaches the Os path. A path with a space yields more tokens, and then Runtime.exec(cmdTrim) tokenizes the string again the same way. The target file ends up split across several arguments on either route. I limit the split to COMMAND_LENGTH so the last token holds the rest of the path, and I pass that same array to exec(params). The Os call and the native fallback then see an identical, intact path. Quoting inside the command string is not an option, because exec(String) does not handle quotes.

A side effect is that a command with extra tokens now takes the three-token branch, and its tail becomes part of the path. That seems acceptable. Separately, the process's output, input and error streams are never closed, so file descriptors leak with every call. I close all three with safeClose after the optional waitFor. A test should run chmod on a file whose name contains a space and confirm the mode changes.